The game screen frame that ProgressReporter draws has no shared implementation. Each game needs a consistent frame: a column tagged with the game's id so end-to-end tests can find it. Its header should show the current mode and the player's seat as "position / count", with the game's content below. It must still render cleanly when the mode, seat or content is absent.

GameScreens holds the composable screen entry points. Some of them, like chatPanel, only throw UnsupportedOperationException because no caller builds them. ProgressReporter needs a real game screen frame, so this one has to be implemented rather than stubbed. I'll build it from existing pieces. ModifierCalls.testTag tags the caller's modifier with "e2e:game:" plus the gameId. PlainLayouts.column uses top arrangement and start alignment. Inside the column, a header text goes in Palette.muted, and the content lambda goes through SupportUi.content. Reusing these helpers keeps the look and the tagging convention the same as the other screens, instead of touching Compose APIs directly.

For edge cases: a null mode becomes an empty string, and a null slot leaves the seat suffix out entirely. seatIndex is zero-based, so I show seatIndex + 1 over seatCount. A null content renders only the header. The callers in ProgressReporter still need checking, to make sure they pass these arguments in this order. A test should pin the exact tag string, the one-based seat text with its separator, and the null paths.